The network clients build their Retrofit APIs through several different factories with differing call shapes and auth-mode enums, and they map HTTP errors through assorted helpers. This scatters one concern across the codebase. Every client should create its API one consistent way and convert HTTP errors through one shared helper.

Right now YandexSearchClientImpl gets its API from AndroidHttpClientFactory.Holder.instance.createApi with AndroidHttpClientFactory.AuthType.NotAuthorized. It turns an HttpException into the app's request exception via ViewUtils.toRequestException. Other clients do the same job through ApiProvider.Holder.instance.create with AuthMode, through ApiClientFactory.client with Type, or through ViewUtils.mapHttpException. These are several entry points for one job. I am settling on ApiClientFactory.create, called directly with ApiClientFactory.AuthType, and on ResourcesManager.toRequestException. I am not keeping a Holder-style singleton accessor, because the other clients are moving to the direct call too.

For this file the behaviour should stay as it is. The search API remains NotAuthorized, the same searchAddress call is made, and only HttpException is converted, while other exceptions still propagate. The route, authorization, rating and drivers clients change the same way. The old factories and ViewUtils helpers probably still need a look for remaining callers. A test should pin down that an HTTP error from searchAddress surfaces as the same request exception type as before.